DataRepository calls several things that are not there. It looks up a ressort with a nullable id through a getRessort call. It removes bookmarks through removeBookmark. It loads the widget's top articles through a method on apiDataSource. These calls no longer match what the database, the local source and the widget logic provide, so the repository needs to line up with them again. Ressort lookup, bookmark removal and the widget top-article load must keep working.

Right now the ressort lookup hands `subressortId ?: parentRessortId` straight to `localDataBase.getRessort`. That value can still be null when both ids are missing. Bookmark removal goes through `localDataSource.removeBookmark`, and `loadTopArticleForWidget` hands off to `apiDataSource.loadTopArticleForWidget`. The database and the local source are probably now built around a lookup by ressort id and a delete-style bookmark call. The widget loading probably lives as a top-level function in the logic package, not on the API source. So the repository should call `getRessortByRessortId` and `deleteBookmark`. It should also call the logic-package function, imported under an alias so it does not clash with the repository's own `loadTopArticleForWidget`.

The new lookup probably takes a non-null id. When both ids are null, I fall back to an empty string, and the query should then find no ressort rather than throw. The subressort id must still win over the parent id, as the comment says. Each call should keep running on the same dispatcher as before. A test should check three things: that a null pair of ids gives no ressort, that deleting a bookmark returns true, and that the widget load passes `forceUpdate` through unchanged.